Our scheduled local notifications need to work on Android 12 and newer. On those versions, creating the pending intents behind these notifications and their alarms fails, because the platform requires every pending intent to declare whether it is mutable. Time-based, misc and dialog alarms, and the tap or share action on the notification itself, must keep working there without changing behaviour on older devices. While in this code, the notification builder calls use short names whose meaning is unclear, and they should be written with the readable notification API so the code is maintainable.

The receiver builds one PendingIntent for the notification tap. For share notifications it wraps a chooser around the share intent; otherwise it targets mainIntent. Both pass only FLAG_UPDATE_CURRENT. The task classes that schedule alarms, TimeBasedNotificationTask, MiscNotificationTask and DialogNotificationTask, also call getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and newer, a pending intent created without an explicit mutability flag throws, so scheduling fails and no notification can be posted.

None of these intents needs to be filled in by whoever fires it. The alarm manager delivers the broadcast as it is, and the chooser and main activity intents carry everything they need in their own extras. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere rather than FLAG_MUTABLE, which would grant more than the code uses. FLAG_UPDATE_CURRENT still lets the creator replace extras. That matters because the comments in the task classes rely on rescheduling a type to refresh its extras, and the request codes (what, i, notificationType, dialogType) stay as they are. The flag only exists from API 23, so I still need to check the minimum SDK and whether older devices simply ignore the bit.

The builder code uses NotificationCompat.b and one-letter setters. Their meaning is unclear, and they probably no longer match the support library in use. I map each call to the Builder method it matches, keeping the same arguments and order: content intent, small icon, colour, large icon, title, text, BigTextStyle with the same content, auto-cancel, the vibrate pattern, PRIORITY_HIGH and VISIBILITY_PUBLIC. The builder is still filled on every version and posted with build() only when SDK_INT is below O, so each call still posts exactly one notification. The single-argument Builder constructor may be deprecated, and that path runs on every version, but I leave it. Other places that create PendingIntents or use the same short builder names still need a look.

Tests should create each pending intent on an API 31 target without an exception, and check that rescheduling a type with the same request code still replaces its extras. They should also check that the notification posted below O keeps its title, text, big text, auto-cancel and priority.